The chart code that feeds and refreshes the channel charts is cluttered with explicit casts on every chart data access. Examples are casts to ILineDataSet and IBarDataSet around getDataSetByIndex(0), and casts to LineData and BarData around getData(). The chart library already returns these types from the typed chart classes, so the casts add nothing. They make long lines harder to read, and they keep imports that exist only for them. I want these redundant casts gone across the feed loader, the data loader and the channel editor, with charting behaviour left exactly as it is.

Right now ChartFeedLoader reaches into fragment.lineChart, fragment.barChart and fragment.horBarChart and wraps most getData().getDataSetByIndex(0) calls in a cast. That happens when it reads the last plotted x value to find currentTimeStamp, and again when it calls addEntry and removeEntry. Its chartType branching picks the chart: "line|step|spline" goes to the line chart, "column" to the bar chart, and anything else to the horizontal bar chart. Elsewhere in the same loop, getEntryCount() is already called on the uncast result, so the data set type evidently comes out usable without a cast.

The need is cleanup, not a bug fix. The typed chart classes probably declare getData() with their concrete data type, and that type's getDataSetByIndex returns the matching interface, ILineDataSet or IBarDataSet. If so, every cast is a no-op that the compiler or IDE flags as redundant. The same pattern shows up in ChartDataLoader, where getData() is cast to LineData and BarData, and in ChannelEditor.refreshChartData, where the cast only exists to call notifyDataChanged.

I'll just drop the casts rather than introduce local helpers or cache the data set in a variable. Caching would read more nicely in the feed loop, but it changes the code's shape and invites questions about whether the data set reference can change between calls. Dropping the casts keeps every call identical in what it invokes. The local declarations of type ILineDataSet and IBarDataSet stay, because they still document what each branch works with.

The edge case to watch is the field types. This only compiles if lineChart is declared as the typed LineChart and barChart and horBarChart as the typed bar chart classes, not as a generic base class. I still need to check those declarations in ChannelEditor. In ChannelEditor, the LineData and BarData imports become unused once their casts go, so I remove them. I also check that no other code in that file still needs them. In the feed loader I'll leave the ILineDataSet and IBarDataSet imports, since the local declarations still use them. Behaviour should not change at all: the timestamp dedup check (timestamp <= currentTimeStamp is skipped) stays, as does the trim that removes entry 0 once the count exceeds feeds.length().

For testing, the main check is that the project compiles. Beyond that, a test should pin down the feed behaviour for each chart type. Feeding items with timestamps at or before the last plotted x should add nothing. Feeding newer items should append them, and the oldest entry should be dropped whenever the count goes over the feed length. This should be checked for the line, column and horizontal bar paths. Calling refreshChartData with and without animate should still notify and redraw the right chart.